The effects code repeats small helpers in several places: the full-light packed value, the 0..1 clamp and smoothstep, and the code that registers a dynamic texture as a cutout render type. This is a cleanup. Each helper should have one home so copies cannot drift apart. Rendering must stay exactly the same.

Right now Boom keeps its own private FULL (LightCoordsUtil.pack(15, 15)) and its own clamped smoothstep, x clamped to 0..1 and then x*x*(3-2x). DebrisRenderer.lightAt packs the same full light inline. Rebuild.pose clamps its progress with Math.max/Math.min. Sprites repeats the texture-manager registration and the entityCutout lookup that Styles.texture already does. I give each helper a single owner. Boom.FULL becomes package-visible, so DebrisRenderer uses it and drops its LightCoordsUtil import. Boom.smooth delegates to Anticipation.smooth, and Rebuild uses Anticipation.clamp01. Styles.texture loses its private modifier, so Sprites can call it and drop its Minecraft, RenderTypes and DynamicTexture imports. I keep Boom.smooth as a thin wrapper, not rewriting its callers, which keeps this change small.

I still need to check that Anticipation.smooth clamps before it applies the curve. Boom's callers may pass values outside 0..1. Sprites now builds its resource path from SHEET's namespace and path, so SHEET must resolve to the same sprites.png location. A test should pin down smooth at values below 0, at 0.5 and above 1, plus clamp01 at its bounds.